Across the diagnosis screens (face, tongue, ear, and their newer variants), error and validation messages go through showToast2, while most of the app uses the standard showToast. The result is that failure feedback does not look or behave like the rest of the app. Capture failures, upload failures and server rejection reasons should all go through the same toast as everywhere else.

In FaceDiagnosisActivity, showToast2 is called on several failure paths. One is onError5 when capture fails. Another is onError3 when the upload fails. It is also used in the image-check callback, where the server's getReason() or getMsg() is shown only when acquisitionMode == 2. The last is the upload-parameter check, which re-requests OSS params via ossPresenter.requestOss("image", "consult"). The sibling activities use the same showToast2 calls on matching paths. These are TongueDiagnosisActivity, EarDiagnosisActivity, NewTongueDiagnosisActivity and NewFaceDiagnosisActivity. I won't refactor or add wrappers. I'll just swap each call to BaseActivity's showToast so every screen uses one toast path.

The swap has to leave the logic around each call alone. That means resetState, the acquisitionMode == 2 check that keeps mode 1 silent, hideLoading ordering and the OSS re-request all stay exactly as they are. Message text stays too. I should check that showToast accepts a possibly null String from getReason()/getMsg() the way showToast2 did. I should also search the rest of the project for leftover showToast2 callers before deciding whether showToast2 can go. A test should check that a failed upload or a mode-2 rejection raises the standard toast and still resets state, and that mode 1 shows nothing.